Activities still register, check and unregister themselves through the app's own `EventDispatcher` singleton. Meanwhile, event posting elsewhere is moving to the standard greenrobot EventBus. Activities should subscribe to the same default bus that events are posted on, so they keep receiving events like refresh and notification-lock updates.

Right now `BaseActivity` gets `EventDispatcher.getInstance()`. Under that object's lock it reads its `subscribers` map to see whether the activity is already registered, and registers only if it is not. `onDestroy` unregisters from the same dispatcher. Other code is switching its `post` calls, such as `RefreshEvent` and `NotificationLockEvent`, to `org.greenrobot.eventbus.EventBus.getDefault()`. If activities stay on the old dispatcher, they would probably stop receiving those events. So registration has to move to the same default bus.

On EventBus the public check is `isRegistered(this)`, so I use that and stop reaching into the `subscribers` field. The synchronized block and the comment about double registration stay as they are. The lock now uses the EventBus instance. `isRegistered` is probably synchronized internally already, so the outer lock is redundant but harmless. `onDestroy` unregisters from the default bus. I also need to check that the subscriber methods carry greenrobot's `@Subscribe` annotation, because `register` probably fails without one. A test should create an activity twice without destroying it, confirm it is registered only once, and then confirm that destroying it unregisters it.